The date picker callback sets calendar fields with bare integers (1, 2, 5). A comment is needed just to explain that these mean year, month and day of month. This makes the code hard to read and easy to get wrong when edited. The callback should say plainly which calendar fields it sets, and picking a from or to date must behave exactly as it does now.

In onDateSet, the callback switches on mode. Case 0 handles the "from" date and the default branch handles the "to" date. Each branch takes a fresh Calendar from Calendar.getInstance() and calls set(1, year), set(2, month) and set(5, dayOfMonth). It then stores the result in fragment.calendar and passes it to viewModel.onDateSelected with 1 or 2. The integers equal Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. The only thing that tells the reader so is a comment, and that comment covers only the first branch. The default branch has no explanation at all.

I am swapping in the named constants in both branches and dropping the comment sentence that maps numbers to fields. I keep the notes about time of day being preserved and about the 0-based month, because those still matter. I am not extracting a shared helper or merging the branches. That would be a structural change, and the goal here is readability with identical behaviour. The second argument to onDateSelected stays 1 or 2 as it is. Whatever those values mean belongs to the view model and probably needs its own look. A test should pick a date such as month 0, day 31 in both modes. It should assert that the stored calendar has that year, month and day, keeps the current time of day, and that onDateSelected gets the matching mode value.